The quote tab of the dynamic stock detail page has no A/H card. For a company listed as both an A share and an H share, users cannot see the counterpart's price and change, or the A/H premium, while the older detail page does show them. The A/H card should appear on the quote tab above the order book. It should show the counterpart's title, its price with change and rate, and the premium in the rise, flat or fall colour. Tapping it should open the counterpart's detail. When no A/H data exists, the card should stay hidden.

StockDetailAHView already holds the logic I need. initData reads getAh_premium, decides from the counter id whether the counterpart is an A share or an HK stock, and picks the title and price format. It posts a UsAhDlcVisibleEvent telling listeners whether the card is visible, and hides itself when ahUnavailable is set. updatePriceView builds "last  change  (rate)" and then computes the premium by converting the HK side to CNY. The problem is that the view is written against calls that don't match what the rest of the code now uses. These include EventBus.f().q, NumberFormatUtils.getFormat, QuoteUtils.isCN/isHK/getPriceScale, AppContext.getRate, a cast through accountService().navigation().get(), and ServiceRouter.openStockDetail. Because of this it can't be attached to the quote tab as it stands.

I will bring the view in line with the current API instead of writing a new card for the tab. The behaviour is already right, and a second implementation would drift. In practice that means several changes. Events go through EventBus.getDefault().post. Formats come from getDecimalFormat, and prices are formatted with formatPrice. The market checks become isAShare and isHkStock. The rate lookup becomes getExchangeRate. The account service is taken straight from ServiceRouter.INSTANCE.accountService(), and the tap goes through ServiceRouter.INSTANCE.stockDetail(0, links).navigation(). The arbitrage tracking call stays where it is.

A few of these are more than renames. The HK price precision now comes from getPricePrecision(counterId, latestPrice), so the counterpart's counter id has a say, not only the price value. An A-share counterpart keeps the two-decimal default. formatChange now takes a number of fraction digits, so I pass priceFormat.getMaximumFractionDigits(). That keeps the change column at the same precision as the price. NumberUtils.divide now returns a string, so the premium needs a Double.parseDouble before subtracting 1. I still need to check what divide returns when the A price is zero or missing, because an empty or non-numeric result would throw there.

The card will be built in code by the quote fragment and bound with ButterKnife. I am calling FixedIds.apply(this) right after inflating and before ButterKnife.bind, so that ids resolve consistently when the view is created this way. The order matters: the ids must be settled before the bindings are looked up.

The visibility event keeps its two outcomes, true when data exists and false when it does not. It sends an empty id when iStockDetailInterface is null, so listeners still learn that the card is hidden. DynamicStockDetailQuoteFragment needs to attach a StockDetailAHView first, for every counter. After it comes either the OptionDetailOrderBookView for options, which loads its data from the counter id, or the usual StockDetailOrderBookView, and then the flow view. The card hides itself when there is no A/H data, so attaching it unconditionally is fine. OptionDetailOrderBookView also needs to move to calcComparePrice and the subscribeDepth/unsubscribeDepth calls for this tab to work.

The tests should pin down several behaviours. For a dual-listed stock, the quote tab shows the A/H card with the right title for the counterpart's market. The price line reads last, change and rate with the expected precision. The premium value and its colour follow the sign. With no A/H data, the card is gone and the event carries false. A tap starts the counterpart's detail with its counter id. For an option, the tab shows the option's book and not the stock order book.